When the resolver works out the horizontal extent of a multi-row block, it gets the wrong answer. The minimum left edge and maximum right edge come only from the first row, plus any rows reachable before it. Later rows of the same block, which may have a different 296 offset, are ignored. Borders and control points end up too narrow or misplaced. The extent should cover every row in the block. A nearby comment about border-slot colors also misstates the mapping.

Right now the extent loop starts at paramLayoutBlock.getStartNode(0) and steps through getPrevious() until it hits null. That starts at the block's first row and walks backwards. It never reaches rows 1 through size()-1 of the block. It may also wander into nodes that precede the block, if getPrevious links across block boundaries, which still needs a look. The xPos minimum and yPos maximum therefore reflect the wrong set of rows. Following getNext() from the first row is one option, but it has the same boundary question at the far end. I'd rather index the block directly: loop k from 0 while k < paramLayoutBlock.size() and take getStartNode(k). That visits exactly the block's own rows, in order. Each row is still shifted by its own 296 value, and a row without 296 keeps the existing fallback.

A test should build a block of several rows whose later rows carry a larger or smaller 296 offset than the first. It should assert that the resulting left and right edges come from those later rows. A single-row block should give the same result as before.

Separately, the comment above the cell-border slot assignment says bottom uses 326 and right uses 325. I'll check the assignment code that follows. I expect it colors bottom (slot 2) with 325 and right (slot 3) with 326, and the comment should say so. That part is documentation only, with no behavior change.